The network edit view model no longer builds because it still calls helper names that the shared base view model and the preferences wrapper no longer offer. It needs to use their current API so loading, saving and closing the screen work again.

This view model still uses old helper names. It reads the distance unit with getDistanceMeasurementType(), wraps loadChannelData in launchCatching(true), and ends the save flow with finishScreen(). The upload error paths exit with return@runTask. That label probably doesn't match any enclosing lambda anymore, since the surrounding block is most likely already safeApiCall. None of these names line up with what the base class and melmerexSharedPreferences now seem to expose: a distanceMeasurementType property, safeApiCall, and signalCompletion. So the file won't compile.

I'll switch each call site to the current name instead of adding shims that keep the old names alive, because nothing else in the file changes. The behavior should stay the same. loadChannelData still shows loading and fetches networkKey when it is 0. An upload failure still returns early, so updateNetworkChannel is never called and the screen stays open. notifyDataChanged still runs before the completion signal. I still need to check that safeApiCall(true) means the same as launchCatching(true) did. A test should confirm two things: a failed upload never triggers completion, and a successful update triggers it exactly once, after notifyDataChanged.